The camera-availability check (DisplayUtil) lives inside the Cordova camera view package. Yet plugins outside the camera feature, such as the barcode/QR one, depend on it. It should be a general utility in the common utils package so any module can use it without reaching into camera-view internals.

Right now this plugin imports DisplayUtil from com.torvivo.busapp.framework.cordova.system.view.camera, next to CameraActivity and CameraPickActivity. The barcode-related plugin, which imports EncodingHandler, pulls it from the same place. The helper's check opens the camera, reads its parameters, releases it, and returns false on any exception. That has nothing to do with the camera view itself. Shared helpers like IntentUtils already live in com.torvivo.commom.utils, so that is the natural home. I'm moving the class there rather than adding a second copy, so there is one implementation to maintain.

Keeping the class name DisplayUtil means each caller needs only an import change, with no edits at call sites. Every other file that imports the old path must be switched too, and the old class probably needs deleting. I still need to search for remaining references. A build that compiles cleanly pins this down. A device check should confirm cameraIsCanUse still returns false when the camera is busy or denied and always releases it.